Applying a filter or sort on the filter screen re-runs the search differently from the main search screen. It starts at page 0 with a page size of 100, while the main search uses 96. Both paths should request results the same way, grouped, with consistent paging, so filtered and unfiltered result lists match.

Today `SearchFilterViewModel` rebuilds a `SearchRequest` from the current `searchResults`. It passes page 0, the chosen sort (or the results' sort when `sort` is null), the filter, two nulls, a size of 100 and a trailing null. `SearchViewModel` builds its request with `pageNumber`, the same null slots and 96. The two hard-coded sizes differ. The filter path's page 0 probably no longer fits a page index that the main search treats as 1-based.

I am moving both call sites to a slimmer `SearchRequest` constructor. It drops the explicit size and takes a "grouped" value plus one null. The filter re-run asks for page 1, so it lands on the first page the same way a fresh search does. I keep the fallback to `searchResults.getSort()`. The `SearchRequest` constructor and every other caller need updating, and what consumes the grouping value and the page index still needs a look. A test should pin down that applying a filter requests page 1, grouped, and keeps the existing sort when none is given.